FormBaseActivity no longer compiles against its supertypes. The form host contract now apparently expects the activity to supply forceOnBackPressed, and the inherited onRequestPermissionsResult signature no longer matches. The activity must compile again and keep its back-navigation and camera-permission behaviour unchanged.

Right now forceOnBackPressed is a private helper that calls super.onBackPressed directly, skipping any subclass override. A private function cannot implement an interface member. The host listener contract, probably IFormHostListener, now seems to declare it so the form view can close the screen without going back through the checks. I make the existing function an override instead of adding a second entry point, because its body already does exactly the right thing. FormActivity needs the same treatment. Making it reachable through the interface does widen who can skip the checks, so its callers still need a look.

onRequestPermissionsResult declares permissions as Array<out String>. The declaration it overrides probably uses Array<String> now. Kotlin requires the exact variance for an override, so I match it and leave the body alone. The body still handles only a granted 3001 camera request, either launching panoramic capture or passing the result to super.

PlanEditorActivity, a subclass, also has to switch to property syntax for formView, scrim, isBottomSheetOpen, hostListener and listener. The getRoomAt call there now converts its index with toLong.

A test should check two things. Confirming the missing-field dialog and then going back should close the screen without reopening the dialog. A granted 3001 camera request from startNewPanoramicPhoto, with the feature enabled, should still start capture.